Several screens, TaskPersonalFragment among them, return hard-coded numbers as their data-binding variable id. These ids are regenerated whenever layout variables change, so the numbers can silently point at the wrong variable and the view model never gets bound. Each screen should bind to its intended layout variable by name.

TaskPersonalFragment's getBindingVariable returns the literal 43. The base fragment probably passes that id to the binding's setVariable together with getViewModel(). The data-binding compiler assigns these integers in the generated BR class, and the numbering shifts when a variable is added or renamed in any layout. A stale literal then refers to some other variable. setVariable likely just returns false, so the layout quietly loses its model. TaskReceiveFragment also uses 43, and that fits, because the layout variable this fragment should bind is taskReceiveModel.

The fix is to import BR and return BR.taskReceiveModel. The compiler then checks the name and keeps the id in step. I could update the numbers instead, but they would drift again. The same replacement belongs in the other screens that hold literals: TaskReceive, HistoryReport, ReferSurvey, ViewTask, DoSurvey, GroupTask, EditSplit, TaskList, TaskActivity, History, TaskSend and PlanTask. I still need to confirm that fragment_task_personal actually declares a taskReceiveModel variable, or the build fails. A test should check that the binding's variable is set to the view model after the fragment inflates.